The sticky-headers list view tests render the list to an offscreen bitmap in several places. Each spot repeats the same bitmap-and-canvas setup, spelled slightly differently from one test to the next. That makes the tests noisier to read and easy to get out of sync. I want one consistent way to draw the list inside the tests, with the assertions staying exactly the same.

In StickyHeadersListViewTest, three tests need the list actually drawn so they can check whether the pinned header painted. The pinned-drawn test creates a Bitmap the size of the list, wraps it in a Canvas and calls list.draw. The empty-adapter test does the same thing inline so it can assert empty.pinned stays null. The footer test does it again after scrolling to assert sections.pinnedDrawn is false. Each call uses list.getWidth(), list.getHeight() and ARGB_8888, so the behaviour is identical and only the spelling differs. I'll pull this into a small package-private helper on the test class, next to the existing row and touch helpers, and call it from all three places.

I'm making it an instance method that reads the list field rather than a static one that takes a view, because every caller draws the same list. A fresh bitmap per call keeps each draw independent, as it is today. The list must already be laid out with a non-zero size, since Bitmap.createBitmap rejects zero dimensions. That was already required, and the helper doesn't change it. No production code changes, and the assertions stay as they are. The tests should pass exactly as before, with the pinned flags and nulls behaving the same way.